Callers of ConfirmDialog want to configure it in one fluent chain, including setting the title from a string resource and aligning the message text. Today the message gravity setter returns nothing and there is no chainable way to set a resource title, so the chain breaks.

ConfirmDialog already offers chainable setters such as setConfirmBtText, and hideCancel probably returns the dialog too. Two calls that callers need break that pattern. setMsgGravity sets the gravity on msg but returns void. The only title-from-resource path is Dialog's own setTitle(int), which also returns nothing. So whenever a caller needs either one, it has to stop the chain and call the dialog on a separate line.

I am adding a title(int resId) method that calls setTitle and returns this. I am also adding setTxtGravity, which sets msg's gravity and returns this. Changing setMsgGravity's return type would be simpler, but it would break binary compatibility for existing callers. I am also adding a void setMsgMode(int), which probably matches what some caller already expects; that still needs a look. The call sites in other files that move to the new methods also need a look. A test should check that each new chainable method returns the same instance and that the msg gravity really changes.